The pay-password recovery screen calls its submit button and HTTP callbacks through short, meaningless method names such as u, v, x, V0, h0, G and h1. Nobody reading the screen can tell what happens on a bad phone number, a wrong SMS code, a successful submit, or a failed request, and it is hard to confirm the overrides match what the button and the HTTP callback actually offer. The screen should call the button's error, progress and success states, and the callback's start, success, fail and end hooks, by their real descriptive names. Behaviour must not change, and the result should match the sibling screens being cleaned up alongside it.

Right now the submit handler checks that the phone field holds exactly 11 characters and that the code field matches the sms_code_length integer resource. On either failure it shakes the field, shows a toast and calls submitView.u(3000). On success it hides the keyboard, calls submitView.v() and schedules onSubmitResult after 2000 ms. showSubmitSuccess calls submitView.x() and then opens password settings after 1000 ms. Each of the two request blocks builds an HttpCallback and overrides V0, h0, G and h1. From the bodies I read these as fail (it chains to super), success (it toasts or reads the image), start and end.

The meaning of each call is clear from context. The same u(3000)/v() pairing shows up in the other forget-password screen and in the section screen, both moving to showError and showProgress. x() sits on the success path, so it maps to showSucceed. For the callback, AppUpdateUtil is making the identical mapping: V0 to onFail, h0 to onSucceed, G to onStart, h1 to onEnd.

I am renaming at the call sites rather than adding wrapper methods inside the activity. Wrappers would leave the opaque names in place. Renaming also keeps this screen consistent with its siblings.

There are a few edge cases. The overrides only compile if the button and HttpCallback types really expose these names, and their signatures (Exception, the HttpData type, Call) have to stay as they are. onFail must keep its super call, because the base class probably shows the error toast. The request builder chain above the callbacks in this file may still use short names. If the builder type now expects the new names, that chain will fail to compile, so I need to check it.

This is a pure rename, so the useful check is that the project builds. Beyond that, I should confirm the observable behaviour is unchanged on this screen: an 11-digit phone number with a wrong-length code still shakes the code field and shows the error state for 3000 ms; valid input shows progress and then success; and the verification-code image still loads.